In MyOrderAdapter, getLayoutId picks each order item's layout by comparing viewType with the bare numbers 1 to 4. Nothing says which order state each number means, so it is easy to misread or get wrong. The comparisons should refer to the named order states instead, with the mapping unchanged.

Right now getLayoutId checks viewType against the raw values 1, 2, 3 and 4. It returns the payment, determine, send and receive layouts for those, and the finish layout for anything else. The comment above it says every other type gets the finish layout, which matches CANCEL. That tells me the class, or something it uses, probably already has named state constants. The literals give a reader no hint that 1 means payment or 4 means receipt, and they could drift out of step with wherever the item types are set.

I'll replace the literals with PAYMENT, CONFIRM, SHIP and RECEIPT. This only works if those constants really hold 1 to 4, so I need to check their values first. If one differed, the result would change silently. The else branch stays the same, so CANCEL and any unknown type still get item_myorder_finish. A simple test would call getLayoutId with each constant and with an unknown value, and check that the layout returned is the same as before.